The data sources return their results as `st.y_2` and transform them through the method `B`. Neither name says what it is, so the code is hard to read and to maintain. These methods should return the standard RxJava `Single` and use `map`, so callers and reviewers can see plainly what they get back.

LongParsingRepo.execute calls api.getMillis(), which currently hands back a y_2<String>. It passes the result through a Function1 that calls parseLongValue, using y_2.B, and returns a y_2<MillisResponse>. The checkNotNullExpressionValue call already labels that step "map(...)", so B is probably Single.map under a name that tells you nothing. I want to declare the real type, io.reactivex.Single, and call map directly. I'd rather not wrap or alias y_2, because that would keep the opaque name alive.

This can't be done in this file alone. BankApi.getMillis has to return Single<String>, and DateTimeMillisDataSource.execute has to declare Single<MillisResponse>. The other repos that use y_2 need the same treatment: FileDownloadSource, FileUploadSource, DownloadRepo, NamedDownloadRepo, TextModelRepo and SbpBanksLoader. Callers of these methods probably need updating too. Behaviour should stay the same. A test should check that a quoted millisecond string from getMillis comes out as the expected MillisResponse, and that an error from the API still reaches the subscriber.